Code that wants the shared interstitial ad manager currently gets it through an unclear helper, y_2.f(), in the ads.launcher package. Callers should be able to get the shared instance straight from InterstitialAdManager itself. That makes the ad flow easier to read and stops the dependency on an opaque helper.

In ContextActions, variant 4 calls y_2.f() to get an InterstitialAdManager. If it gets one, it calls maybeShowAd with the activity-cast context and a follow-up ContextActions for variant 6, which opens settings. If it gets null, it does nothing. The name y_2.f() tells a reader nothing about returning a shared instance, and PermissionsDialogAction has the same pattern in several feature cases. So I want one clearly named accessor on InterstitialAdManager itself, getSharedInstance(), and I will point every caller at it.

The replacement has to keep the exact contract. It may return null, so the null check stays and the branch still does nothing when no manager exists. I also drop the ads.launcher.y_2 import here and in PermissionsDialogAction. I still need to check the whole project for any remaining y_2 users before that helper can go away. A test should pin down that variant 4 calls maybeShowAd with the variant-6 follow-up when the shared instance exists, and does nothing when it is null.